In CropActivity, the method that reads the "image_uri" extra is named preloadGoogleInterstitialAd, yet it has nothing to do with ads. The same misleading name is reused for unrelated work in other activities. The name should say what the method actually does, so readers stop misjudging what onCreate does first.

In CropActivity, preloadGoogleInterstitialAd pulls the extras bundle and looks for "image_uri". According to its doc comment, it finishes the activity when that extra is absent or empty, and because finish() does not stop onCreate, initViews still runs. onCreate calls it right after setContentView. A comment there says it must run before initViews because loadImage reads imageUri. The name suggests ad loading, so someone tidying up the network-gated ad setup could easily move or drop it and break that ordering. I'm renaming it readImageUri and updating its single call site in onCreate.

The body stays as it is. The call order and the ordering comment also stay. This is only about the name, and it fits the matching renames in SharePhoto, SplashActivity, Edit_photo, MagicActivity and StikerEdit. The method is private here, so no outside callers can break. Building the project is enough to confirm that no reference was missed. Behaviour doesn't change, so no new test is needed.